The gift detail dialog has fallen out of step with the view model it depends on. It still asks the view model for a generic "gift detail" and observes that result, while the data it actually shows (image, name, value, description, light state) is the gift wall detail. The fragment needs to request and observe the gift wall detail under the view model's current naming, so the dialog builds again and fills in correctly when a gift is opened from the wall. Nothing the user sees should change: the same fields, greyed or coloured image, and dismiss behaviour.

Right now `onViewCreated` reads `giftId`, `scene`, `lightState` and `userId` from the arguments and looks up the image and text views by id. It sets an `SVGACallback` on `myBinding.svg` and observes `viewModel.giftDetail`. Inside that observer it already unwraps `detail.giftWallDetail` to load `staticImgUrl` through `GlideImageLoader` and greys the image only when `lightState` is 0. It then starts loading with `viewModel.loadGiftDetail(giftId, scene)`. The view model probably names this data and its loader after the gift wall now, so the fragment should call `loadGiftWallDetail` and observe `giftWallDetail`. I could add aliases with the old names to the view model, but that would leave two names for one piece of state. Renaming at the call site is cleaner.

While I'm editing this block, I'll tidy two Kotlin details. `findViewById` returns a platform type, and assigning it to a non-null declared type already fails at that assignment if the view is missing. Using the generic form with `!!` keeps the views non-null and makes a layout mismatch fail right at lookup. For the SVGA player, I'll assign the `callback` property directly instead of calling `setCallback`. That is the same call written in property syntax, and the `onFinished` and `onStep` bodies stay as they are.

Other callers may need the same kind of update. Elsewhere, the share dialog's picture setter also needs `setPicture` in place of `setPicturePath`, and I should check for any other remaining references to the old view model names. A test should confirm that opening the dialog triggers exactly one load with the passed `giftId` and `scene`. It should also confirm that an emitted detail fills the image and text views, that `lightState` 0 greys the image while other values show it in colour, and that tapping the container or the action button still dismisses the dialog.